Every test class in the lawyer app's test suite finds the dialog it is waiting on in its own way. Some take Robolectric's latest dialog, some take the first fragment of the activity, and some search fragments for a view id. These copies drift apart. Some accept a dialog that is no longer showing, some can pick up a loading dialog instead of the one the test means, and the court schedule tests wait on a private "submit" tag. Tests should find a showing dialog by the text it displays, the same way in every class, so that they stay readable and are less flaky.

In the court schedule tests, a private `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`. Each call site writes its own `waitFor`. The delete confirmation and the reminder picker wait only until a latest dialog exists and contains the expected text, and they never check that it is showing. `setTime` checks `isShowing()` but then looks for a view tagged "submit" instead of any text. The other classes each have a variant. `CaseProcessTest.dialog(text)` checks showing plus text. `MineTest.waitForDialog` takes fragment 0 of the activity. `ProfileTest.dialogWith` scans fragments for an id, and its comment notes that a loading dialog may be up at the same time.

I want one helper, `shownDialog(text)`, on the shared test base. It waits for a showing dialog whose view contains the text and returns that view, so every class can drop its local copy. In this file that removes `dialog()` and the `ShadowDialog` import. The three call sites collapse to `shownDialog("确定删除吗")`, `shownDialog("选择时间")`, and `shownDialog("选择日期")` for the time picker in `setTime`. I prefer text over a view id because ids like `btn_confirm` and `tv_confirm` are shared by many dialogs, so an id can't tell two dialogs apart. Taking fragment 0 or simply the latest dialog can land on a loading dialog instead of the one under test. The empty string still works as a match for any showing dialog, which some callers rely on.

The helper needs to cover both plain `Dialog`s and dialog fragments, and that needs a check in the base class. For `setTime`, I need to confirm that the time picker really shows "选择日期", because the old wait depended only on the tag. The existing flows should keep passing: delete a hearing, add one with a reminder and start and end hours, logout, clearing the cache, and the profile pickers. Each one should now fail clearly if the expected dialog never shows.